In DashboardAdapter's date formatting, the SimpleDateFormat local is named `sdf2`. That name is unclear and suggests there is a first formatter somewhere, but there isn't one. Give the variable a descriptive name so the date-parsing block is easier to read. Behaviour must not change.

Inside a try block, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.ENGLISH. It parses the model's date string at the given position and feeds the result into a Calendar so it can show the month and day. The local holding the formatter is called `sdf2`. The "2" hints at a sibling formatter, which a reader may go looking for without finding. The name also hides what the object is for. I'll rename it to `dateFormat` and update its single use at the `parse(date)` call.

This is a pure rename within one local scope, so nothing else has to change. The pattern, the locale, the lenient hh parsing noted in the comment, the `result!!` dereference and the month/day output all stay exactly as they are. No new test is needed. If a test already checks the formatted date for an input like "2021-03-05 10:00:00", it should keep passing unchanged.